The message classes in the network messages package do not agree on which packing helper class and which version enum they use. Some use a pack helper from one package, some from another, and they use at least two different version enum names. The merchant item message still uses the older packing helpers and the older version enum, while its sibling messages are moving to the shared common utility class and the protocol version enum. It should use those shared ones too, so that every message depends on a single set of helpers. What it puts on the wire must not change.

This class already reads from a PacketReader, writes to a PacketWriter and switches on READ and STOP. Everything else in it that touches the wire goes through PackUtils: unpackInt, unpackBoolean, unpackLong, unpackString and unpackSize on the read side, and packInt and packBoolean on the write side. Its version handling uses MessageVersion.V1, both for an empty payload and after the 42, 0, 0, 0 header. Those two references are the only ones that still point at the old version enum.

The sibling messages make the real need clear. ContestRankRewardInfo imports a PackUtil from a serialization package, and PurchaseMerchantItem and RaidOutcome import a PackUtil from a pack package. The version type is spelled GruntVersion in some files and MessageVersion in others. Those files are being moved to the shared CommonUtils and ProtocolVersion, and once that happens this class is the one left depending on the old helper and the old enum. Until then we keep several parallel APIs alive for one wire format.

I want a plain rename at every call site, not a thin PackUtils that forwards to CommonUtils. A forwarding class would keep the old name importable and invite new code to use it, which defeats the point. The enum is the same case: I would rather reference ProtocolVersion.V1 directly than alias MessageVersion to it. The call pattern stays the same everywhere: reader as the only argument for unpacking, and writer plus value for packing. So the change is mechanical and easy to review. I leave the comments, the ordinal fallbacks to DEFAULT, and the byte-bound checks on the rune and bonus counts exactly as they are.

The risk is in what I am assuming about CommonUtils. It has to provide every method this file calls (including unpackSize, unpackLong and unpackString) with compatible signatures, and it has to encode the same way. The V1 path depends on this: writeDataV1 emits its first 42 through packInt, and the constructor expects the raw bytes 42, 0, 0, 0. If CommonUtils.packInt encoded an int differently from PackUtils.packInt, V1 messages would stop parsing and nothing would flag it. I need to check both implementations side by side, and confirm that ProtocolVersion actually has a V1 constant that setVersion accepts.

Other code is affected too. RewardDrop, RuneData and RuneBonusData are read and written from inside this class, and they probably have their own imports of the old helpers, so they need to be checked as well. Once every message has moved, the old PackUtils class and MessageVersion can probably be deleted. I will only do that after a project-wide search confirms nothing else imports them.

Tests should fix the bytes, not just prove that a message survives a round trip. I would build a fully populated MerchantItemData, including a RewardDrop with several runes and bonuses, and write it in both the tagged format and the V1 format. The output should be byte-for-byte identical to what the old helpers produce, and reading it back should give equal fields. On top of that I want four more cases. An empty payload should end up with version V1 and default fields. A V1 stream truncated after any field should keep the fields parsed so far. An out-of-range enum ordinal should fall back to DEFAULT. A rune count larger than the remaining bytes should still be rejected.